The Unity bridge activity has several spots that are hard to read and easy to break. Parameters are named `temp` even though they carry a GameObject name, a debug flag or a tip text. A pay-logging string is stored in a variable called `asd`. A getter keeps a throwaway local it does not need. The 4399 senseless-account call passes its function name as a hand-typed string literal, so a typo would only show up at runtime. I want these cleaned up with clear names and the shared special-API name used, without changing any behaviour.

This activity is the bridge Unity calls into, so its public method signatures are what the C# side reflects on. Renaming a parameter in Java does not change the method name or its argument types, so `setGoName`, `setDebug` and `showTip` keep the same calls from Unity. Right now those three take a parameter called `temp`. `setGoName` ignores it. `setDebug` sets `mIsDebug` to true only when the value equals "true" in any letter case. `showTip` shows that value as a toast when `mIsDebug` is on. The name `temp` says nothing about any of this, so I rename the parameters to `goName`, `debug` and `tip` and update the uses inside the `Runnable` bodies. The anonymous classes capture these parameters, and they are already `final` in `setDebug` and `showTip`, so the renames keep compiling.

`GetRawFNPid` stores `FNInfo.getRawFNPid()` in a local and then returns it on the next line. That local adds nothing, so I return the call directly. The result is the same value, including null if the SDK gives null.

In the pay-finish logging method, `asd` holds a formatted string of all the pay arguments. Per the existing comments, it is built before the support check and used only in the `Log.e` line. I rename it to `payInfo`. I leave its position and its format string alone, so the early return when `func_logPayFinish` is unsupported and the log text stay as they are. I could move the formatting below the support check to skip useless work, but that goes beyond a rename, so I keep this purely cosmetic.

The real fragility is in `SenselessAccountSetFunc`. It passes the literal "4399SenselessAccountSetFunc" to `SsjjFNSpecial.getInstance().invoke`. The file already pulls several SDK classes from the `com.lanvelor` packages. The `com.lanvelor.specialApi` package probably offers `SpecialApi4399` with a constant for this function, `API_4399SenselessAccountSetFunc`. Using it ties the call to the name the SDK defines, and a typo becomes a compile error instead of a silent no-op. This only needs an import and a swap of the argument; no other file should need to change. Before I rely on it, I still need to look at that class. The constant must exist, be a `String`, and hold exactly "4399SenselessAccountSetFunc". If its value differs, this becomes a behaviour change, not a rename.

I leave the other string literals in the file, such as "func_logPayFinish" and "param_pay_productinfo", as they are for now. They belong to the core SDK, not to the 4399 special-API set, and whether matching constants exist for them still needs a look. Broadening the change would also widen the review. The null arguments and the missing listener on the special invoke also stay the same.

There is little logic to pin down, so a test should check that behaviour is unchanged. `setDebug` with "TRUE" or "true" turns debug on, and other values such as "false" turn it off. `showTip` shows a toast only while debug is on, and the toast shows the given text. `GetRawFNPid` returns exactly what `FNInfo.getRawFNPid()` returns. Most useful of all, `SenselessAccountSetFunc` must still send the same function name string to the special invoke, with null params and listener. A check comparing the constant to the old literal would catch a mismatch early.